The test that picks a .mov as a card's video can check the wrong snackbar. The editor shows its opening hint, the lock message, on launch, and the test may read that hint instead of the refusal message. The test should only check the refusal message the pick produces.

When the test opens the editor with openEditor(0), the editor shows a snackbar hint right away: the lock message. Next the test clicks btnAddVideo, idles the main looper, grants READ_EXTERNAL_STORAGE and CAMERA, and later looks for the refusal message. It probably finds it by looking up the snackbar text view, so it may find the opening hint still on screen and not the refusal from the .mov pick. That makes the assertion flaky, or it passes for the wrong reason.

I want the test to wait for the opening hint to go before it clicks anything. It can use the existing waitFor helper with a condition that the snackbar_text view from com.google.android.material.R is null. I prefer waiting to dismissing the snackbar, because waiting does not change how the editor behaves. If the hint never goes away, waitFor should fail with a clear label instead of hanging. No production code needs to change. The test should still confirm that the refusal message appears and that the editor stays open.